Removing a product's images through the ops endpoint (PUT /ops/product/resource/remove) needs a regression test for products whose names share a prefix. Removing one product's images, such as "X1", must not delete another product's images, such as "X19", whose name merely begins with the same characters.

The remove endpoint takes a JSON array of product names and deletes that product's stored objects in every size. It probably finds them by key prefix, something like "product/" + size + name. A bare prefix on the name would also match "P19_1.jpg" when removing "P1". Other files may still need a look to see how the removal matches keys. Either way, I want a test that pins down the behaviour: objects belonging to a longer, similarly named product have to survive.

The test inserts a second M_PRODUCT row named product + "9" and gives it an ID derived from the existing product's numeric suffix so it won't collide. It uploads one image for each product and calls remove with only the original name. Then, for each entry in SIZES, it lists the objects under size + product. Only the other product's key should remain. The extra row is deleted in a finally block so that later tests see clean data whatever the outcome.